AnimationTracker only accepts, and casts its host to, an IndexedArrayMap. The code that builds these trackers now keeps its per-animator map in a different type. Trackers should work with that map, so each animator is still removed from both the map and the transition's runningAnimators when it ends.

Right now the kind-0 constructor takes an AnimatedTransition and an IndexedArrayMap. When onAnimationEnd runs with kind 0, it casts host back to IndexedArrayMap, calls remove(animation), and then removes the animator from the transition's runningAnimators. The callers probably hand over a map of a different class now, the one named xj (what that name means is unclear). If so, the constructor signature no longer matches, and the cast in the callback would throw at runtime. So the constructor parameter and the cast have to move to xj together. If I change only one of them, I get either a compile error or a ClassCastException when the animation ends.

The default branch and the View-based constructor don't depend on this map, so I leave them alone. I'm also adding the ViewTreeSetup import. It probably goes with related work in the same unit, but I still need to check whether anything here uses it. I also need to confirm that xj has a remove method that accepts an Animator key. A test should create a tracker with a transition and an xj map that both contain one animator, end the animation, and check that the animator is gone from both.